The test classes that run against the local feed server each carry their own private copies of the same screen steps: waiting for a list screen's fetch to populate its list, tapping a row and capturing the started intent, and reading the next started activity's class name. The copies have already drifted in signature. The shared steps should live in one place so every test drives the screens the same way.

PlayerTest has private helpers tapRow(Activity, int), which looks up R.id.listview and clicks row i, and nextStarted(Activity). aChannelFromTheFeedPlaysThroughTheChooser also inlines the wait for the list adapter using idleUntil. ChannelListsTest has its own nextStarted and loadedList, plus a tapRow that takes the ListView as an extra argument. Both classes extend FeedServerProcess, which already holds idleUntil and the looper handling. So the natural home for these steps is the base class, as public static helpers, rather than a separate utility class that would need idleUntil passed in or exposed.

In PlayerTest, I drop the private tapRow and nextStarted along with the now-unused shadowOf and Activity imports. The inline wait becomes loadedList(list). Its return value isn't needed there, but calling it keeps the same condition (adapter not null) in one definition. The shared tapRow uses the (Activity, int) form and finds the ListView itself, because that also works for PlayerDetails, whose list sits under the same id. That means ChannelListsTest's calls change from tapRow(activity, listView, i) to tapRow(activity, i). Its rowText stays local, since only that class uses it. No assertions change: the existing tests should pass unchanged, and that pins down that the moved helpers behave the same as the copies they replace.